The camera binding for the meetup room no longer lines up with the base binding it extends or with the layout's view ids. It still sets a callback through a setter the base class does not declare, and it keeps the two mode flags and several views under older names. As a result the class does not match the contract the fragment and the generated base expect, and it reads as if it were about a different screen. The binding should use the base class's setter, flag names and view names, and behave exactly as before.

Right now this binding keeps its click target in `clickCallback` and assigns it in `setCallback`, which is marked `@Override`. The two setters `setShotEnabled` and `setMovieEnabled` already carry the right names, but they write into `isRecording` and `isSelectPhoto`. The views are referenced as `recordButton`, `recordingProgress`, `photoModeButton` and `videoModeButton`. The header comment and the comments inside `executeBindings` also describe the dirty bits and the indicator logic in terms of `isSelectPhoto` and `isRecording`.

The base class most likely declares `setViewModel`, `mViewModel`, `mMovieEnabled`, `mShotEnabled`, and view fields named after the layout ids: `shotButton`, `progressIndicator`, `photoText` and `movieText`. If so, the `@Override` on `setCallback` has nothing to override, and the assignments go to names the parent does not provide. I still need to confirm those declarations in `RoomCameraBinding`. The mismatch is a naming problem, not a logic problem, so the fix is to align names and leave the flag arithmetic alone.

I could keep the local names and add forwarding fields or an adapter setter. That would leave two names for the same state and make the dirty-bit comments misleading. I'll rename in place instead. `setCallback` becomes `setViewModel` writing `mViewModel`, and every `onSourcedClick` case reads `mViewModel`. The setters write `mShotEnabled` and `mMovieEnabled`. `executeBindings` copies those into `localizedMovieEnabled` and `localizedShotEnabled`. The constructor's `setTag(null)` calls, the drawable and colour lookups, and the listener and background assignments all move to `shotButton`, `progressIndicator`, `photoText` and `movieText`. I'll leave the bit meanings, the 0xb and 0x9 masks, the resource ids and the listener source ids 1 to 4 untouched. The parameter names `IsRecording`, `IsSelectPhoto` and `ClickCallback` are only local, so renaming them is optional.

The rename has to be complete, and a few things need care. Colour and drawable lookups take a view's context, so each lookup must use the renamed view that will receive the value. The photo background lookups go through `photoText` and the record drawables through `shotButton`. Any reference that still uses an old view name, such as the visibility call for the progress view, needs a look; a leftover would either fail to compile or point at the wrong field. The comments should be updated to the new names: a comment that says `isSelectPhoto` over code that reads `mMovieEnabled` would confuse the next reader.

Outside this file, the fragment that configures the binding probably calls `setCallback`. That call needs to become `setViewModel`, and I'll search for other callers. The neighbouring bindings are getting the same kind of cleanup, with readable names like `requestRebind`, `LiveData.getValue` and `setValue` replacing unclear ones. This change fits that direction.

A test should pin down unchanged behaviour. With movie enabled, the record button gets the fixed drawable, the progress indicator is hidden even when shot is enabled, and the two text colours swap so that only one mode looks selected. With movie disabled, the record button and photo background follow the shot flag, and the indicator follows it too. Clicking each view should dispatch `onCloseRequested`, `onRecordButtonClick`, `onPhotoModeSelected` or `onVideoModeSelected` to the object passed to `setViewModel`. No click should reach anything when the view model is null. Calling `setViewModel` should set the 0x4 pending bit.